In the college screen, loading more videos ignores the search box. With a search term entered, scrolling to the bottom fetches the next page of the unfiltered catalog and appends it to the filtered results. Also, switching catalogs during a load-more leaves the load-more spinner stuck. Paging should respect the active search, and a catalog switch should properly end a pending load-more.

Right now `onLoadMore` bumps `pageNum` and always calls `presenter.loadCatalogPage` with the selected catalog id. It never looks at `searchHeadView.getSearchTxt()`. The catalog click handler already branches: it uses `loadCatalogPage` when there is no search text and `presenter.onCatalogEmpty` with the search text otherwise. So a search followed by scrolling mixes unrelated pages into the list. I'll copy that branch into `onLoadMore`, using `TextUtils.isEmpty` on the search text and `selectedCatalogPosition` for the id. I prefer repeating it to routing load-more through the click handler, because that handler also resets the page and selection.

In the same click handler, the code checks `RefreshState.Loading`, which is the load-more state, but calls `finishRefresh(false)`. The comment says refresh too. That probably leaves the footer spinning. It should call `finishLoadMore(false)`, and the comment should say load-more.

A test should check that with search text, load-more calls `onCatalogEmpty` with the incremented page and the text. With empty text it should call `loadCatalogPage`. A catalog switch while Loading should end the load-more.